TagsPresenter's load and save chains end in calls named `x`, `m0` and `K`. These names are unclear and are not the standard RxJava operators. The chains should use the normal error-side-effect and subscribe operators, so the presenter reads clearly and compiles against the ordinary RxJava API.

The load chain in TagsPresenter already uses doOnSubscribe and doFinally. After those it calls `x(this::handleLoadError)` and then `m0(TagsPresenter::ignoreResult, this::handleLoadFailure)`. The save chain ends in `K(result -> onSaveComplete(result), throwable -> handleError(throwable))`. Going by their arguments, `x` is a side effect on error, and `m0` and `K` are two-callback subscriptions. Their names are unclear, and they probably do not resolve against the standard RxJava types. I'm replacing them with doOnError and subscribe. The callbacks and their order stay exactly the same.

This way, handleLoadError still runs as a side effect before handleLoadFailure receives the error through subscribe. doFinally still hides the loaders on both paths. I'm keeping the rename mechanical and not merging the two error handlers, because that would change behaviour. Other files in the same effort replace similar short calls such as `G`, `M` and `F`. Any remaining single-letter operator calls elsewhere still need a look. A test should check that a failing load calls handleLoadError before handleLoadFailure, and that a save routes success to onSaveComplete and failure to handleError.